On the estimates screen, tapping the add button on the empty list does nothing. It should open the document editor for a new estimate, the way the invoice add buttons should open it for a new invoice. Users cannot create an estimate from an empty list today.

In TemplateListClickListener, case 10 is the EstimateFragment addFabempty action. It is just a comment saying the new-estimate editor is not in the build yet, and then a break, so the tap is swallowed. The editor fragment, NewCreateInvoiceFragment, now exists. I am also giving AddInvoiceClickListener a static newDocument helper that sets the view model's documentType, clears the attachments, blanks fragmentSourceKey and replaces the current fragment with a fresh editor. I will call that helper with DocumentType.ESTIMATE rather than repeating those four steps here. The invoice buttons and the estimate FAB use the same helper, so every "new document" entry point resets the same state in the same way.

The cast of target to BaseFragment assumes EstimateFragment extends BaseFragment. That probably holds, but I should check it. This file needs imports for BaseFragment and DocumentType. A test should tap the empty-list button and check three things: the editor opens, documentType is ESTIMATE, and attachments and the source key start out cleared.